The currency picker dialog can open with an empty list. When the same dialog instance builds a fresh list view, that view never gets its adapter, layout manager or divider. Every list view the dialog shows should be fully wired and filled, with no stacked dividers.

Right now setupRecyclerView returns early until currencies is set. It then creates the FundPayCurrencyAdapter, layout manager and divider only when the adapter field is null. That field lives on the fragment, but recyclerView probably belongs to the current view. If the fragment instance is reused and its view is rebuilt, for example by showing the same dialog again, adapter is already non-null. The new RecyclerView is then left bare, with no adapter, layout manager or divider, and the list comes up empty. The click handler and data are still reapplied on each call, but they go to an adapter that is not attached to the new view.

The state that matters is the view's own, so I'll guard on recyclerView.getAdapter() being null. A repeat call on the same view still skips the one-time wiring and does not stack dividers. I'll keep the existing comment accurate by saying the setup happens once per list view. The dividend-type dialog has the same pattern and needs the same fix. A test should show a dialog, dismiss it, show the same instance again, and check that the items are visible and that only one divider decoration is present.